Search results for media carry every field value, including empty or blank ones and fields that callers do not want to expose. Before results are returned or rendered, callers need a way to strip out the values that hold nothing and to drop the values of named fields.

The result class holds a list of field values and offers only accessors. There is no way to prune that list. So anything that wants to show or return a clean result has to filter the values itself. It has also changed: MediaFieldValue.getValue now returns Object instead of String, because some values may later be read as lists. A blank check therefore can't call trim on the value directly. I treat a value as empty when getValue() is null or when String.valueOf(getValue()).trim() is empty. For named fields, I remove a value only when it has a non-null field whose getFieldName() is in the given list. The list is typed List<?> so callers can pass whatever list of names they hold.

Both operations use removeIf on fieldValues. That assumes the list is mutable and non-null, which still needs a check wherever results are built. Callers, probably in StandardInsight's result filtering, still need wiring. Tests should cover null values, whitespace-only values, values with a null field, and names that don't match any field.